The voice selector binding recognises its model and the model's properties by fixed numeric ids, such as 17 for the model and 14 for installingId. Those numbers only stay right while the app's bindable id numbering never changes. When a bindable property is added or renamed anywhere, the ids can shift. The selector would then ignore its model or mark the wrong parts of the view for refresh, with no error at build time. The binding should follow the project's current id definitions, so that these changes cannot silently break voice selection, install progress or loading display.

Today setVariable in ViewVoiceSelectorBindingImpl accepts the VoiceSelector only when the id equals 17, and setModel calls notifyPropertyChanged(17). onChangeModel maps field ids 0, 14, 7, 6, 33, 13 and 15 to the dirty bits 0x1 through 0x40, for _all, installingId, currentTab, currentLang, toSelectLang, installProgress and isLoading. The comments above each branch are the only link between a number and a property. The ids themselves come from the project's BR class. That is probably where a new bindable property anywhere in the app shifts the numbering, and nothing would flag the stale literals here.

I'll import com.elletec.text2speech.BR and compare against BR.model, BR._all, BR.installingId and the other named constants instead. I could refresh the numbers to their current values, but that only moves the problem to the next change. Referencing the constants lets the compiler keep them in step, and a renamed property fails the build rather than misbehaving at runtime. The dirty-bit masks stay exactly as they are, and so does the order of the branches, so rebinding logic is untouched. The same edit is needed in ActivityProjectBindingImpl, ActivityAccountBindingImpl, ActivityMainBindingImpl and ViewExportSettingBindingImpl, which carry the same hardcoded 17 and field-id literals. The account binding already refers to BR._all by its full name, and that can use the import too. Any other binding classes still need a look for stray literals.

A test should check three things. setVariable with BR.model returns true and stores the selector, and any other id returns false. Raising each listed property on the model sets its own dirty bit, and BR._all sets 0x1. I'd also confirm that BR really declares every name I reference, toSelectLang and installProgress included, since a missing one only shows up at compile time.